The Zapp webview delegate still gets its Android context from the old global-context provider when it builds the default user agent. The app is moving context access to the shared application-context holder. This class should use that holder so it keeps working once the old provider is retired.

Right now `GetOriginalUserAgent` passes `AppContextProvider.getGlobalContext()` to `WebSettings.getDefaultUserAgent`, logs the result through `ZmLog`, and returns it. The project is consolidating on `AppContextHolder`, which exposes the application context as `AppContextHolder.INSTANCE.getAppContext()`. I'll swap the import and the call site so the delegate depends on the holder. The user-agent lookup, the logging and the return value stay as they are. I'm not wrapping the old provider or adding a fallback, because that would keep the dependency alive and defeat the migration.

One edge case matters here. `getDefaultUserAgent` needs a valid context, so the holder has to be initialized before any webview asks for the user agent. I still need to check where the holder is set up at startup, and I need to find other callers of `AppContextProvider` that are migrating alongside this. A test should pin down that `GetOriginalUserAgent` returns the same string as `WebSettings.getDefaultUserAgent` called with the holder's context.